The factory that builds UserUtil depends on in-house wrapper types: its own provider interface, a separate lazy factory, a network-client type and a task-dispatcher type. These do not match the types UserUtil and its members injector expect, which are an OkHttp client, a coroutine dispatcher and Dagger lazies, so the injection graph around UserUtil does not line up. The factory should accept and hand out the standard javax.inject, Dagger, OkHttp and kotlinx-coroutines types. Its behaviour must not change: a fresh UserUtil on every get(), with the FCM service and HTTP client created only when first used.

Today LocalStoreFactory implements ValueSource and holds five ValueSource fields: database, FCM service, context, NetworkClient and TaskDispatcher. Each get() builds a new UserUtil and pushes values in through LocalStoreMembersInjector. The database, context and dispatcher are resolved eagerly with get(). The FCM service and network client are wrapped with LazyFactory.create, so their providers run only when UserUtil first uses them. The static create method mirrors the constructor and takes the same five providers in the same order.

The problem is the types, not the logic. The members injector is moving to Dagger's Lazy<FcmHttpService>, Lazy<OkHttpClient> and kotlinx CoroutineDispatcher. The fields it assigns (fcmHttpApiService, okHttpClient, defaultDispatcher) are probably declared with those types. Once that happens, a factory that still passes LazyFactory results and TaskDispatcher values will not compile against it. The same move is happening in DeviceUtilsFactory and in the alerts view-model injectors, and the component starts wrapping scoped bindings with DoubleCheck.provider. This factory has to follow so the whole graph speaks one vocabulary.

I will type every field, constructor parameter and create parameter as javax.inject.Provider of the real type, and make the class implement Provider. For the two deferred dependencies I will use DoubleCheck.lazy rather than keep a custom lazy wrapper. DoubleCheck.lazy gives exactly what the injector now takes: a dagger.Lazy that calls the provider on first get() and caches the result. I could instead pass the provider itself, since Provider looks close to Lazy, but that would re-create the service on every access and break the "only when first used" contract described in the comment. The eager dependencies keep calling get() directly. The parameter order stays database, event hub, context, network client, dispatcher. I will leave the Javadoc in place, and the warning about swapping same-kind providers still applies to callers.

Edge cases. The class implements Provider raw, as it implemented ValueSource raw before, so get() keeps whatever return type it has now. The component imports dagger.internal.Provider while this factory takes javax.inject.Provider. Whoever calls LocalStoreFactory.create from the component needs a look to confirm those types line up, or that the right adapter is used. Each get() still produces its own UserUtil with its own lazies, so caching is per instance, not shared.

A test should pin down four things. Two get() calls return distinct UserUtil instances. The FCM and OkHttp providers are not invoked while building. Each of those providers is invoked exactly once however many times its Lazy is read. The database, context and dispatcher providers are invoked once per get(), and their values land in the matching fields, guarding against same-typed swaps.